ColumnBase.paint takes focus and hover flags, and PaintArea and PaintOptions take a position, a size and a hover flag. None of them use these values. Callers still have to compute and pass them anyway. The paint path should lose this dead plumbing so callers pass only what is actually used.

ColumnBase.paint accepts focused and hovered. It ignores focused entirely and uses hovered only to build a PaintOptions. It also builds a PaintArea from y, width and height. The PaintArea and PaintOptions constructors both have empty bodies, so those values are thrown away. ColumnPainter passes hasFocus and hovered into paint just to satisfy the signature, and GraphRowRenderer builds new PaintOptions(false) for nothing. I could keep the parameters and start storing them in the two classes. Nothing reads them, though, so that would only add state without giving anyone a reason to keep it.

I'll make both constructors take no arguments and drop focused and hovered from paint. Every call site has to follow: ColumnPainter, GraphRowRenderer, and probably other columns or renderers that construct PaintArea or PaintOptions or override paint. I still need to check subclasses of ColumnBase for overrides with the old signature. ColumnPainter still uses hovered for its other drawing call, so that local stays. Behaviour shouldn't change, so the useful test is that column painting gives the same output as before.